The view-binding class for PaymentSuccessFullDialog keeps the start button's view in a field with an opaque numeric-style name. That makes the bind and unbind code hard to read and to check against the layout. Give it a name that says which button it holds, matching the other dialog bindings.

Right now the binding constructor finds R.id.button_start, casts it into target.buttonStart, and stores the raw view in a private field named view7f08007d. It does that so unbind can later call setOnClickListener(null) on it and clear the field. The name carries no meaning. A reader has to trace the assignment to learn that it is the start button. The sibling bindings for PushStatusDialog, RedirectLoginDialog and InvoiceDialog are getting the same treatment, so this class should follow the same pattern.

I'll rename the field to viewButtonStart, after the buttonStart target field it shadows. The rename has to cover all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. The debouncing listener still dispatches to onViewClicked, and unbind still detaches and nulls the reference. The field is private, so nothing outside the class should refer to it. A compile plus a simple bind-then-unbind check should confirm that the click listener is still attached and then removed.